Several doc comments in this presenter, and in the Rx lifecycle helpers, refer to calls by short, unclear names such as cb.d_2.a() and x().C(). These names match nothing the code actually calls, so readers can't connect the comments to the code. The comments should name the real Rx calls.

In this presenter, updateSubscription and epgDataSubscription are both initialised with Disposables.disposed(). onStart and subscribeToEpgUpdates only build a new subscription when the stored handle reports isDisposed(). The field comment says the fields start from cb.d_2.a(), which is unclear and doesn't match what the initialisers show. The comment on subscribeToEpgUpdates$lambda$14 says the result of x().C() is not kept. From context it probably means an onErrorComplete().subscribe() chain whose Disposable is dropped, but I should check that body before I write that.

The fix touches only documentation. I am renaming the references to the real RxJava calls, not rewording or restructuring the comments. The Rx lifecycle helper comments need the same treatment: yb.a_2.a() becomes Schedulers.computation() and d_2.a() becomes Disposables.disposed(). Other files probably contain similar leftovers and still need a search. Nothing in behaviour changes, so there is nothing new for a test to pin down. Compilation is the only check.